On the main screen the loading dialog disappears almost at once, before the scene list has arrived, so users stare at an empty or stale screen with no sign that anything is loading. The dialog should stay up until the request succeeds or fails, and close right away when the request cannot be started. Separately, the spacer footer under the list reacts to taps like a list item. It should not.

Right now, after `XutilsPost` hands the request to `ThreadExcuteXutilsMethod`, it calls `progressDialog.dismiss()` straight away. That happens before either callback has a chance to run. Because the request is asynchronous, the dialog closes as soon as the call is queued, not when data comes back. The fix is to dismiss the dialog where the outcome is actually known. That means at the top of the success `Excute` callback, before `scenaData(scenes)`, and at the top of the failure `Callback`. The immediate dismiss is then needed only in the `network != 0` branch, where the request was never started and no callback will fire. I want to keep that branch, because otherwise the dialog would hang forever. Dismissing in every path is safe even if a path ends up calling dismiss more than once.

The list footer `bottomView` is only padding for the bottom player. It is added once, guarded by `rel`'s visibility. Calling `addFooterView(bottomView, null, false)` marks it as not selectable, so taps and the item-click listener ignore it. The pre-19 re-`setAdapter` workaround stays as it is.

To check this, I want to confirm three things. The dialog stays visible during a slow request. It closes on success and on a POSTERRORCODE failure. It closes at once when `network` is non-zero. I also want to confirm that tapping the footer triggers no item click. The item-click handler probably still deserves a look for position offsets near the footer.